On a post's detail screen, the entry at the bottom of the comments or retweets list changes its wording after the first extra page loads. The list opens with the standard "load more" footer text, but every footer put back after a page arrives uses a different string. Both lists should show the same footer label throughout. Separately, the code that merges a fetched page into the list reads the page view's state through one-letter names (h, l, m, o, n, f, b, a), so it is hard to tell which list, counter or field it touches.

The updater runs on the handler after the loader has fetched a page. It switches on the page view's mode: 1 means comments, 2 means retweets. If the fetched page has at least one item, it removes the adapter's last entry, which is the "load more" footer, and appends the new items. If the result carries a next-page marker, it adds a fresh footer and stores the returned page number plus one. It then notifies the adapter and resizes the list to its children. An empty page leaves the list alone, footer included. The progress dialog is dismissed in every case, including after a caught exception.

The visible bug is the footer text. The adapter seeds its list with a footer built from R.string.xlistview_footer_hint_normal. The updater rebuilds the footer from R.string.status_loading_more. So the last row's label changes the first time a page is appended. Both branches of the updater need to use xlistview_footer_hint_normal so the label never changes.

The other problem is readability. The updater reaches the page view through static accessors named h, l, m, o, n, f, b and a, apart from its direct call to setListViewHeightBasedOnChildren. Two different things are called a. Two different things are called b: one returns the context, the other is the retweet-page setter. The fetched page is read as l(...).c.j.a for its items, l(...).c.j.b for the next-page marker and l(...).b.a for the page number. Reading this, I cannot easily confirm that mode 2 writes the retweet counter and not the comment one. The loader has the same style and is being converted alongside. I am moving both to descriptive accessors on WeiboDetailPageView: getMode, getListPage, getCommentAdapter, getRetweetAdapter, setCommentPage, setRetweetPage, getContext, getListView and getProgressDialog. The page's fields become detail.items, detail.nextPage and page. The adapter's backing list becomes items, and the list entry type becomes FeedItem.

I considered folding the two near-identical branches into one helper that takes the adapter and the counter setter. I am not doing that now. Keeping the switch as is keeps the behaviour easy to compare case by case, and the rename alone makes each branch's target obvious. That includes the shared getListView call, which resizes the one list view in both modes.

Edge cases stay as they are. An empty page still skips the whole block and leaves the existing footer. If something throws after the footer is removed, the list can be left without a footer and with only some of the items. The catch only prints the stack trace, and the dialog is still dismissed after the switch. When the next-page marker is null, no footer is re-added and the counter is not advanced. As a result the list simply ends. The counter stores the page the server returned plus one, not the local counter plus one, so returned page 3 gives 4. Other callers of the old accessor names in WeiboDetailPageView, and any remaining users of the old list item type, probably need the same conversion. I still need to check that nothing else uses status_loading_more for this footer.

A test should pin down several things, for both modes. After a non-empty page with a next-page marker, the last adapter entry is a LoadingFooterItem whose text equals the adapter's initial footer text. The matching page counter becomes the returned page plus one, and the other counter is untouched. With a null marker, the list ends with the last fetched item and the counter is unchanged. With an empty page, the adapter's contents are identical to before. In every path, including an exception while updating, the progress dialog ends up dismissed.